Visibility calls across the view code pass bare integers (0, 8, 4) to setVisibility. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so intent is clear at a glance, and the comments should stop decoding numbers. Behaviour must stay exactly the same.

In LolOverviewModuleView's bind, the home and away objectives panels get setVisibility(0) when overview is non-null and setVisibility(8) when it is null. Comments explain that these mean View.VISIBLE and View.GONE. Other view holders and fragments follow the same pattern, including 4 for INVISIBLE and a ternary picking 0 or 8. The values are correct, but a reader has to rely on the comments. If someone mistypes a literal, the compiler gives no hint. I'll use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. These are the same int values, so runtime behaviour does not change.

I'm choosing inline constants over a helper such as a setVisible(Boolean) extension. A helper would hide the GONE versus INVISIBLE distinction that some call sites depend on. For example, Dota2FinishedViewHolder deliberately keeps layout space with INVISIBLE. The comments stay but shed the number decoding, so only the reason remains: panels come back after a null bind, and GONE panels take no space. Where View isn't already imported, the import needs adding, and a compile check will catch a missing one. No test is strictly needed. An existing bind test that asserts visibility after a non-null and then a null overview would confirm nothing shifted.